The script warning window still refers to the floating navigation menu as NavigateWindow and reaches its own view through getWindowView. Both are being renamed across the floating-window code. This window should hide the menu and check its own visibility through the current names, like the other windows are being changed to do.

The floating menu class is now FloatMenuWindow, and the window manager's accessor is now getWindow. Right now ScriptWarningWindow's onShown asks hasWindow(NavigateWindow.class) and hides that class through FloatWindowManager. Its onBackKeyPressed calls getWindowView(windowId).isShown() to decide whether back should act. Neither old name fits the renamed API any longer, so this file has to follow the rename. ScriptRunningWindow, FloatWindowInfoWindow and StopTimeoutTask are getting the same edits.

This is a straight name swap with no behaviour change. The menu is still hidden on show. Back still only acts while the view is shown. After that it still closes the window when windowType is 0 and otherwise falls into the other branch as before. The unchanged hideWindow and closeSelf calls stay as they are. I should still grep for any leftover NavigateWindow or getWindowView references. A test should check two things: showing this window hides FloatMenuWindow when it is present, and back does nothing while the view is hidden.